In the member list screen, the method that builds the members adapter is called `setUpProjectActiveAdapter`, a name that has nothing to do with what it does. The same misleading name appears in the add-people screen. Both should say what they set up, so readers aren't misled when maintaining pagination and adapter code.

In `MemberListActivity`, `setUpProjectActiveAdapter` builds a new `MembersAdapter` from `memberShipModelList`. It wires the load-more and delete listeners and attaches the adapter to the RecyclerView. It is called after each page load, once `intOffset` has been advanced by `intLimit`. The name probably comes from a projects screen and suggests project data, which makes the pagination flow harder to follow. I'm renaming it to `setUpMembersAdapter` so it matches the field and adapter type. In `AddPeopleActivity` the same-named method builds a `UserListAdapter`, so that one becomes `setUpUserListAdapter`.

This is a pure rename. The method is private, so the only updates needed are the call sites inside each class. I still want to search the project for other references to the old name, including reflection or string uses, which I don't expect. Behaviour stays the same, including rebuilding the adapter on every load and advancing the offset even on empty pages. No new test is needed beyond checking that both screens still compile and paginate.